Several UI actions get the active workbench shell through the MF UI plugin class. Some of them need that class for nothing else. This action should get its parent shell from the shared commons Eclipse UI helper instead, so its code stops depending on the MF UI plugin and all the actions look up the shell in the same way.

In InOutLinksFilterMenuAction, openShell builds a tool-style floating Shell with the flags SWT.TOOL | SWT.ON_TOP | SWT.NO_TRIM. Its parent is MFUIPlugin.getActiveWorkbenchShell(). That is the only use of MFUIPlugin in this class, which means the import exists just for a shell lookup. The other actions in this package are moving to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui. I'll do the same here and drop the MFUIPlugin import. A few sibling files still call MFUIPlugin for other things, so they keep the import. I'm not wrapping the old method, because that would keep the dependency I'm trying to remove.

Behaviour should not change, but I still need to check that Workbenches.getActiveShell() returns the same shell as the old call. I also need to know what it does when no workbench window is active, because a null parent would make the popup top-level. The alpha, font and positioning code after the constructor stays as it is. A test should open the filter menu and confirm that the popup is parented to the active workbench shell.